The bridge tests keep repeating the same two steps: call a bridge method with a request ID, then wait for the page hook that resolves that ID. The duplication is noisy and invites mismatched IDs. Each request should be a single, consistent call.

Throughout the tests, including this social/update one, a request is made with Harness.call and the same requestId is then passed again to Harness.awaitResolve along with the hook name, such as __tapTapSocialResolve or __tapTapUpdateResolve. The cloud-save and achievement tests even rebuild an argument array just to prepend the ID. Since every bridge method here takes the request ID as its first argument, I can add one helper on Harness that calls the method and then waits on the given hook for args[0]. That is simpler than threading a separate requestId parameter through, and it makes the wait key match what was actually sent.

An edge case is a method called with no arguments, or with a non-String first argument. The helper assumes a String request ID at args[0], so it is only for these request-style methods, and plain calls like isAvailable keep using call. Here both share and updateGame switch over. Elsewhere, imports that become unused should be dropped. The existing assertions on ok, cancelled and the started store intent should pass unchanged.